The notices screen code is hard to read and doesn't match the other routine fragments that are being tidied up at the same time. It has odd names for the view cache and its lookup method, and a vague name for the row class. It spells out the full notice model type everywhere and uses bare numbers (0, 8, -2) and a raw intent action string. It also looks up the list view twice. I'd like it cleaned up and made consistent with its sibling fragments, with no change in what users see or in how taps and error-dialog buttons behave.

Right now NoticeFragment keeps its view cache in a field called _$_findViewCache and reads it through a public method _$_findCachedViewById. The row binder is NoticeItemView. Every mention of the notice model is written out as jp.co.norladex.trainserviceinfo.model2.Notice. The unread marker's visibility is set with 0 or 8, and a comment explains what those numbers mean. The error handler compares `which` against -2 and opens help with the literal "android.intent.action.VIEW". In onViewCreated, view_list is fetched once into listView for the layout manager and again into adapterView for the adapter. The observe listener also copies NoticeFragment.this into a local called notice before calling showNotices.

None of this is a bug. It is noise that hides intent, and the sibling fragments (RouteStatusFragment, PushDayFragment, PushTimeFragment) are being moved to clearer names and framework constants in the same pass. RouteStatusFragment already calls findCachedView, so I want NoticeFragment's lookup under that name too. I'll mark it @Override, on the assumption that the base class probably declares it. I still need to confirm that BaseFragment's signature matches (public, taking an int, returning View), or the annotation won't compile.

My approach is renaming and substituting constants rather than restructuring. The model gets imported as Notice, which doesn't clash with NoticeUtils or NoticeLoader. The row class becomes NoticeRow, and its anonymous click listener's qualified reference changes to NoticeFragment.NoticeRow.this. The cache field becomes viewCache. View.VISIBLE and View.GONE are 0 and 8, DialogInterface.BUTTON_NEGATIVE is -2, and Intent.ACTION_VIEW is the same string, so every comparison and intent stays identical. The comments shrink to say what happens rather than decode numbers. I'll keep the Intrinsics checks as they are, since they are part of the existing null behaviour.

For onViewCreated, a single lookup is enough. The cache hands back the same view for the same id anyway, so setting the layout manager and the adapter on one listView reference changes nothing. The null check on listView stays. In the observe listener, calling showNotices directly from the anonymous Function2 resolves to the outer fragment, since Function2 has no such method. Passing NoticeFragment.this to currentNotice keeps the same argument, so dropping the local changes nothing.

The cache semantics must survive the rename exactly. The map is created on first use, and lookup returns null when getView() is null. A cached null counts as a miss and triggers a fresh findViewById, and clearViewCache still empties the map and does nothing when it was never created. Because the class is final, the old method name is probably only used inside this file. I still need to search the project, and especially BaseFragment or any helper that might call _$_findCachedViewById by name. I also need to update the emptyList type argument in showNotices to the renamed row class.

A test should pin down the behaviour that must not move:
- a row for an unread item shows the marker, and a read item hides it with GONE, not INVISIBLE;
- handle returns false and starts a view intent for the help Q&A URI only for the negative button, and returns true for every other button;
- showNotices with a null notice or null list gives the adapter an empty list;
- after onViewCreated the list has both a LinearLayoutManager and the fragment's adapter;
- after clearViewCache, a recreated view is looked up fresh.